When a Whisper model finishes downloading, it is stored as the active model, but nothing tells the running application. Whatever uses the model probably keeps the old one until the app restarts. The Whisper models screen also needs more than the shared catalog list, such as imported model files and a combined screen state. That extra data has to be rebuilt every time the shared list is reread, whether after a download or a delete. The goal is for a finished download to take effect at once and for the screen to stay consistent with what is on disk.

Today the base view model keeps its list in a private `statesFlow` and rereads it through `refreshModels()`. When a download completes, `DownloadComplete` removes the progress entry, calls `store.setActiveModelId(id)` and logs the download. The per-event path, `invokeOnCompletion` and `deleteModel` all call `refreshModels()` directly, and it is not open. A subclass therefore has no place to act when a model becomes active. It also cannot add its own state to each reread, and it cannot combine the base list with its own state, because that flow is private and sealed inside the class.

I plan to add an open, empty `onModelActivated(modelId, modelPath)`. It runs right after `setActiveModelId`, and the path comes from `store.getModelFile(id).absolutePath`, so the subclass receives the same file the store reports. I also plan to expose the application as `app`, so the hook can pass the model to it. I considered having the application watch the store's preferences for changes. A direct callback is simpler, though, and it fires only on a real completion. Next, I plan to move the body of the refresh into an open `refresh()`. I keep `refreshModels()` as a thin wrapper so that existing callers keep working, and I point every internal call at `refresh()` so that an override runs everywhere. The backing list becomes a public `statusState`, a `MutableState`, which the subclass can combine with its own state. `entriesFlow` is still derived from it.

One ordering hazard is that an override of `refresh()` reads subclass fields. So the subclass has to call it only after those fields are set, and the base class must not call it during its own construction. That still needs a check. Tests should confirm three things. First, a completed download invokes the hook once, with the id and the store's path. Second, a failed download does not invoke it. Third, `refreshModels()`, job completion and `deleteModel` all reach an overridden `refresh()`.